The watch-list edit screen no longer compiles against the current module layout. Its imports still point at old package locations for the drama bean, the count view contract, the screen and toast utilities, and the click helper. Its status bar is set up through opaque one-letter ImmersionBar calls. Its base class is declared with a nullable binding type, and its count callback does not match the current view contract. The screen should build again and behave as before: a transparent status bar with dark font, and the selected ids returned after a delete.

Right now WatchEditActivity imports Drama from bean, CountView from contract, ScreenUtils and ToastUtils from ext, and setOnClick from util. The rest of the app is moving to the app.* packages: app.config, app.view, app.util, app.util2. The sibling screens I'm touching use the same paths for ToastUtils, ScreenUtils and the click extensions, so I'll point these imports at those homes. CountPresenter, AppUtils and RecyclerUtils already sit in app.*, so they stay as they are.

The ImmersionBar chain reads s(...).T2(true).n(true).T(false).a1(), and it's unclear what those names mean. Other screens now spell the equivalent chain as statusBarColor, statusBarDarkFont, fitsSystemWindows, autoDarkModeEnable and init, so I'll do the same here. I'll keep the arguments: a transparent status bar, dark font, fits system windows, and auto dark mode off. This screen is the one passing false to auto dark mode, unlike the feedback and collect screens, and I mean to keep that difference. The top bar margin logic below depends on the transparent status bar, so it stays unchanged.

BaseActivity now takes the binding and the presenter as its type arguments, and the other screens pass a non-null binding type. I'll drop the `?` on ActivityWatchEditBinding. The existing binding!! uses still compile, though they are now redundant; I'll leave them rather than widen the change. CountView's callback is now showCount with an Int? instead of onCountLoaded with Any?. That still needs a check against the interface.

The body keeps packing selectedIds into the "deleteIds" extra on the result intent. A test should check that after a delete the caller receives exactly those ids.